The question-comment bottom sheet builds its view binding through a generic reflective helper instead of the binding's own inflate method. We want it to create its binding the ordinary, compile-checked way, like the project's other views, so errors surface at build time rather than when the dialog opens.

In onCreateDialog, QuesCommentDialog creates a BottomSheetDialog with CommentBottomSheetStyle. It then gets its binding by calling an invoke extension on DialogQuesCommentBinding::class.java with a LayoutInflater. That helper probably finds and calls the static inflate method by reflection. This hides the real call from the compiler and adds a runtime lookup for no gain. The generated binding classes in the project all expose a static inflate(LayoutInflater) that forwards to inflate(inflater, null, false), and the new MultiState classes already call inflate directly. So the fix is to call DialogQuesCommentBinding.inflate with the same inflater and drop the reflective path.

The root is still inflated with no parent, so the code after it still applies: it sets the root's layoutParams to MATCH_PARENT width and the screen's pixel height. The early return through super.onCreateDialog happens before the binding is made, so it is not affected. Other call sites of the reflective helper still need checking to decide whether it can go. A test should open the dialog and check two things: the binding's root exists, and its height equals resources.displayMetrics.heightPixels.